When saving a shared image, the QQ share code builds a second File object from the path of a File it already holds, just to hand it to the gallery media-scan broadcast. This redundant conversion clutters the code. The broadcast should reuse the existing file directly, with no change in behavior.

In ProcessFunctionQQShare the image has been written to imageFile. To tell the gallery about it, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(imageFile.getPath())). It then calls MediaScannerConnection.scanFile with imageFile.getAbsolutePath() and returns imageFile.getPath(). Wrapping imageFile's own path in a new File gives a File for that same path, so the extra object adds nothing. I pass imageFile straight to Uri.fromFile. The resulting URI should be the same, since both objects describe the same path.

I keep the MediaScannerConnection call, its absolute path and the return value as they are. The tidy-up goes with the matching cleanup in the QQ login function, where a String was passed through toString() before onResult. Behavior should not change. A test should check that the broadcast intent's data URI still points at the saved image's path and that the method still returns imageFile.getPath().